In CreateTicketViewModel, two places build a list of SymptomsNew entries from the grouped tiers and save it under the "supportProductSymptoms" preference key. That list is named mProductAccList in one place and mProductAccList1 in the other. Both names wrongly suggest product accessories, and the "m" prefix makes them look like member fields even though they are locals. The list should get a name that says it holds symptoms. The same cleanup applies to a similarly named local in Question's attribute parsing. Behaviour must not change; the goal is readability for whoever maintains this code next.

CreateTicketViewModel has two near-duplicate blocks that run after the support initial model arrives. Each block saves allTileProducts under "supportProductAllItems". It then walks the nested getGroupedTiers() structure and builds a SymptomsNew for each grouped tier entry from fields such as the portal depths and getIsCriticalSymptom(). Those objects go into a local list, which is saved with saveSymptomsArrayList under "supportProductSymptoms". Finally the block posts issues to mProductList. The list is called mProductAccList in the first block and mProductAccList1 in the second, inside the network callback.

The names are the only problem. Nothing in either block treats the contents as accessories: every element is a SymptomsNew, and the preference key says symptoms. The "m" prefix is this class's convention for fields (mProductList, mIssues, mState), so a reader can easily assume these lists are shared state. The trailing "1" was probably added just to avoid a clash in the reader's head, since the variables sit in different scopes and never actually collide.

I plan to rename both locals to plain `symptoms`. Giving them the same name is deliberate. The two blocks do the same job, and matching names make that obvious, which helps if someone later merges them into one helper. I'm not doing that merge now. The callback version sits inside nested anonymous scopes, and pulling it out would grow a naming fix into a refactor with its own risk. Before settling on `symptoms`, I need to check that neither block already has a local, parameter or field with that name in an enclosing scope. The loop builds each element into `symptomsNew`, which is distinct enough. In Question, mResponse1 holds one additional-attribute JSON string that gets parsed into a CaseQuestionList, so I'll rename it attributeJson and leave the fallback that strips quotes exactly as it is.

Each renamed variable is declared and used entirely within its method, so the edits stay within each declaration and its uses. Nothing outside needs updating, and the stored data doesn't change: the key strings and the saveSymptomsArrayList and saveHiddenArrayList calls stay as they are. The loop structure and the posting of issues to mProductList and mIssues also stay untouched.

Since behaviour is unchanged, a test only needs to show that it really is. The useful one feeds a known grouped-tier structure through both code paths. It then checks that "supportProductSymptoms" holds the same SymptomsNew entries in the same order, including the critical flag. For Question, it should parse one attribute string that succeeds directly and one that needs the quote-stripped retry, and confirm that both still produce CaseQuestionList entries.